The returning-member fixture in AppHost sets up a network (id 7) and its Welcome space, but nothing answers when the app asks for id 7 at the spaces path. Flows that treat the network as a space then find no data. The fixture should serve it there too, so these flows behave as they would for a real member.

Right now `returningMember` stores the network at "networks/7" and the Welcome space at "spaces/8". It then creates Ada's account and gives her a landing space and a Team custom field. Something in the app probably resolves id 7 through the spaces endpoint as well, for example when it opens the network's root as a space. The fake backend has nothing at "spaces/7", so that lookup comes back empty and the screen under test cannot load.

The smallest fix is to put the same network payload at "spaces/7" by reusing the `network` value that `backend.put` already returned. I interpolate it rather than paste the JSON a second time, so the two entries cannot drift apart. I still need to confirm that the returned value's string form is the stored JSON. A test should pin down that a returning member's launch, which reads id 7 through spaces, now gets the Riverside data and no longer fails.